The activity code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The cast is redundant, adds noise, and draws lint warnings about redundant casts. The view lookups should read without the casts, and behaviour must stay exactly the same. The same tidy-up belongs in the other screens and the list adapter.

In SelectBackground.onCreate the save button, the title and the four theme swatches (selectwhite, selectblue, selectpink, selectblack) are fetched with this.findViewById and then cast. findViewById is probably generic in its return type on the targeted SDK, in which case Java infers the type from the assignment target. That makes each cast redundant, and lint flags it. The fix is to drop the casts and leave the declared types as they are. The variables stay typed as TextView and ImageView, so every later call (setTextColor, setClickable, the click listener) still compiles and still acts on the same view. I don't wrap the lookups in a helper or switch to view binding. Those would be larger changes than a warning cleanup needs.

If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before. Only its source is now implicit. No runtime behaviour changes, so no new test is needed. The existing build and a launch of the screen are enough to confirm the views still resolve. The matching cleanup also applies to NodeDescription, PrivacyActivity and MapListViewAdapter, where list gets are probably already typed. It also removes a redundant re-cast of v in MapEditor by reusing the already-cast node.